The help dialog's data binding class does not plug into the AndroidX data binding library. Its overrides use unclear one-letter names instead of the library's lifecycle methods. It cannot be created from an inflated root view. It cannot take its colors or view model through the generic variable-setting path. It also points at a resource class other than the SDK's `R`.

The dialog should bind, rebind and report pending work through the standard data binding calls. It should be constructible from its layout's root view and accept its two variables by binding id. Otherwise the dialog cannot be inflated and themed like the SDK's other screens.

The class tracks three dirty bits: 0x1 for colors, 0x2 for the view model, and 0x4 for a full invalidation. A() assigns 0x4 and calls L(). The setters store the field, OR in their bit, then call e() with 6 or 63 and call L(). J() always returns false, so only the setters and A() mark the binding dirty. k() reads and clears the flags and tests 0x5 for colors and 0x6 for text. x() reports whether any bit is pending. The view map registers rg1 at index 7 through LayoutResources.id.

The problem is that none of these names is what ViewDataBinding calls. The library drives a binding through invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. onFieldChange takes its arguments as (int, Object, int), not with the field id second. A scheduled rebind therefore never reaches the code that writes the views.

Two more pieces are missing. There is no constructor taking a root View and a DataBindingComponent, which is what the binding mapper probably needs when it inflates the layout. There is also no setVariable, so setting colors or the view model by id has no effect. The resource map should use R.id rather than LayoutResources.id.

I rename in place rather than keeping A(), k() and the rest and adding thin overrides that forward to them. Forwarding would leave two entry points for the same work and comments describing the wrong methods. I match the base class visibility: onFieldChange and executeBindings become protected, and hasPendingBindings stays public. The dirty-bit logic and the always-false field-change result stay as they are. I update the comments to name the real methods.

For construction, I add a public (View, DataBindingComponent) constructor. It calls mapBindings with 8 slots, which covers indices 0 through 7 with rg1 at 7. A private constructor takes the Object[] and casts each slot into the existing field constructor:
- 0 is the ConstraintLayout container
- 1 is the icon ImageView
- 2 and 3 are the title and message TextViews
- 4 is the EditText
- 5 is the subtitle
- 6 is the Button
- 7 is the RadioGroup

It sets dirtyFlags to -1, clears each view's tag, calls setRootTag, then calls invalidateAll. invalidateAll overwrites the flags with 0x4, which still passes both the 0x5 and 0x6 tests, so nothing is lost.

setVariable dispatches 6 to setColors and 63 to setViewModel, the same ids passed to notifyPropertyChanged, and returns false for anything else. A value of the wrong type will throw on the cast, which is the usual behaviour for bindings.

The same renaming has to land across the package so everything agrees. That includes the record preview binding and the consent binding, where setLifecycleOwner forwards to the footer and the includes call becomes setIncludes. A new requirement-screen binding joins them. The mapper and any callers that still use the old letter names need a look.

A test should build the binding from an inflated dialog layout and check:
- each mapped view lands in the right field with the right type, including rg1 at slot 7
- hasPendingBindings is true after construction and false after executePendingBindings
- setVariable returns true for ids 6 and 63 and leaves the matching bit pending
- setVariable returns false for an unknown id
- a colors change reaches the views on the next pass